The IR adapters, including BackupListAdapter, inflate their item layouts through an unclear helper, Q_2.g, imported from androidx.lifecycle. It is hard to read and ties list rendering to an odd dependency. Item views should instead be created the standard Android way, with the same layout and the same parent attachment behaviour.

Right now onCreateViewHolder in BackupListAdapter calls Q_2.g(parent, R.layout.backup_list_item, parent, false) and wraps the result in a MyHolder. The argument shape, with the parent passed for context and again as root plus attachToRoot false, probably means this is just a layout inflation. I'm not going to keep or wrap the helper. Calling LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) says plainly what happens and needs nothing from the lifecycle package. The false flag matters: RecyclerView attaches the child itself, and passing parent as root still lets the item's layout params resolve.

The same substitution belongs in every adapter that imports Q_2. That covers the RecyclerView adapters and the BaseAdapter getView paths, such as PicAdapter and LinkageBackgroundAdapter. In each file I add the LayoutInflater import and drop the Q_2 one. A quick check should confirm that each list still shows items sized by their XML root's layout params and that nothing gets attached to the parent twice.